The component class that wires the app's singletons has provider fields whose names say nothing about what they hold. A field typed as a SessionManagerImpl provider is called deviceStoreProvider, the SessionManager one is storageProvider, the AccountRepository one is cacheManagerProvider, and so on. Anyone reading the wiring or tracing a dependency has to ignore the names and check the generic types, which makes mistakes easy. Each of these fields should be named after the type it provides, so the wiring reads correctly at a glance. Behaviour, the public accessor methods and object lifetimes must not change.

Today the component holds a set of DoubleCheck-wrapped providers built in the constructor in dependency order. SessionManagerFactory builds a SessionManagerImpl from the context, and that goes into deviceStoreProvider. ProvideActionFactory on the module exposes it as a SessionManager in storageProvider. AccountRepositoryFactory takes the context and storageProvider and fills cacheManagerProvider. ProvideAccountSourceFactory wraps that into an AccountSource in accountApiProvider. On the device-cache side, the data-layer DeviceCacheRepository sits in deviceCacheStoreProvider, and ProvideUseCaseFactory turns it into the imported DeviceCacheRepository held in deviceCacheSourceProvider. The wiring is correct. The problem is only that the names point at the wrong concepts: "device store", "storage", "cache manager", "account api". The comments above the constructor lines already describe the objects by their types, so the names and the comments disagree.

My plan is to rename each field after its generic type in lower camel case with a Provider suffix. That gives sessionManagerImplProvider, sessionManagerProvider, accountRepositoryProvider, accountSourceProvider and deviceCacheRepositoryProvider. Every read of a field also has to follow the rename: the argument passed to the next factory in the constructor, and the get() calls in the three accessors. The AppComponent class that changes alongside this one gets the same treatment, so the naming convention will be consistent across both components.

One name needs care. Two different types are called DeviceCacheRepository. One is the data-layer class, written fully qualified as me.privifen.data.repository.DeviceCacheRepository. The other is the imported type that the component exposes. Only one of them can have the plain deviceCacheRepositoryProvider name. I'm giving it to the exposed, imported type, because that is the one the accessor returns. The data-layer provider keeps deviceCacheStoreProvider. That name doesn't clash, and "store" still describes the storage-side object well enough. I'm not renaming the accessor methods getAccountApi, getDeviceCacheSource and getStorage. They implement ApplicationComponent, so renaming them would mean changing that interface and every caller, and that is a separate, wider change. After this, the accessor names and the field names behind them will differ, and that gap is expected.

The main risk is a half-finished rename that still compiles because two fields share a type. sessionManagerImplProvider and sessionManagerProvider are close in name, and accountRepositoryProvider is the argument AccountRepositoryFactory should not receive. It needs the session manager instead. So I need to check that each factory call receives the same provider it received before. Construction order must stay as it is, because each provider is read only after the one it depends on is assigned. The DoubleCheck wrappers stay untouched, so every binding is still a singleton. Other code may reach these fields by name, for example through reflection or tests. That probably doesn't happen since the fields are private, but it's worth a quick search.

Because behaviour should be identical, a test should pin down the wiring rather than the names. It should check that getStorage returns the same instance on repeated calls, and that it is the same SessionManager the AccountRepository was built with. It should check that getAccountApi returns a single stable AccountSource, and that getDeviceCacheSource returns the object ProvideUseCaseFactory produced. A clean compile plus these checks is enough to show the rename changed no dependency.